The view holders in the feedback screens, and the download settings fragment, cast every result of findViewById to the concrete view type. These casts are redundant noise that the IDE flags, and they clutter the binding code. The lookups should read cleanly, with no explicit casts, while binding the same views as before.

Today FragmentFeedbackEdit binds its views in two places, ItemViewHolder and ViewHolder, and every binding casts explicitly, for example (TextView) for the label and (FlowLayout), (EditText), (Button) and (StatefulLayout) for the tag layout, inputs, submit button and stateful layout. Assuming the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in FeedbackTitleView, FragmentFeedbackHost and FragmentAriaSetting, so I clean them all together rather than leave the style mixed.

I drop the casts and keep the assignments to typed fields and locals, so inference picks the same types. The ids, the null checks in FragmentAriaSetting and the setTag(this) back-reference stay untouched. One edge case: if a build still targets an older compile SDK where findViewById returns View, these lines stop compiling, so I check that first. Behavior does not change, so a build plus a quick smoke run of the feedback and settings screens is enough. A mismatched view type would still fail at runtime with a ClassCastException.